Two tests in RoomScreenJobsTest repeat the same setup almost line for line. One checks that a downloaded game's link without a size opens the game at its frame's height. The other checks that a game's login code takes the loading cover off. Both write a stub index.html for game g7, build a RoomGameInfo with the "caltevio://bs_game?gameId=g7" jump URL, watch for the BSGameWebDialog's view, and send KEY_ROOM_GAME_CHANGE. The repetition makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should say only what it checks.

Each of the two tests builds its own world today. Each makes a file under getExternalFilesDir at game/BAISHUN/g7/1/html/web-mobile/index.html, creates its parent directories and writes "<html></html>" into it. Each builds a RoomGameInfo whose jump URL names gameId=g7 with no w or h. Each registers FragmentLifecycleCallbacks on the detail fragment's child fragment manager to catch the BSGameWebDialog in onFragmentViewCreated, and then sends the game change through FlowContext. The only difference is what each does once it has the dialog. The height test reads gameContainer's layout params height. The login-code test keeps the dialog so it can later inspect the web view's last loaded URL and the loading layout's visibility.

I'll pull the shared steps into a private static helper that takes the activity and a java.util.function.Consumer<BSGameWebDialog>. The callback hands the dialog to that consumer when its view is created. The height test passes a lambda that stores the height into its int array. The login-code test passes one that stores the dialog into its one-element array. Each test keeps its own waitFor and assertions, so the behaviour checked stays where the reader expects it.

I could have the helper return the dialog, but that would mean waiting inside the helper. The height test needs its value read at view creation, before later layout could change it, so a callback fits better. I could instead make the file and game info fields set up in a @Before method, but the other tests in the class probably don't want a g7 file on disk or a listener installed. A helper called only by these two tests keeps that setup local.

The consumer runs on whatever thread delivers the fragment callback, the same as the inline code does now, so the waitFor conditions behave as before. The registration keeps its recursive flag false, so only direct children of the detail fragment are matched, as today. The consumer could run more than once if the dialog's view were recreated. The height test would then simply overwrite its value, and the login-code test would hold the newest dialog, which matches the current behaviour. The helper throws Exception because Files.writeString can fail, and both callers already declare throws Exception. The explanatory comment about the game strip switching to a game with no w and h moves into the helper's javadoc, and the login-code test keeps its comment about the page opening with the server's code.

No production code changes. The two tests must keep pinning what they pinned before. One is the frame height equal to 400 dp scaled by the display density when the link has no size. The other is the last loaded URL containing "code=bs" together with loadingLayout being GONE. After the refactor both should still pass unchanged, because only the duplicated setup has moved.